The helper utilities for reading the device language and tidying strings go by several inconsistent names, such as a language-code getter and separate "clean" and "or empty" string helpers. Update parsing and its text formatting should use one consistent set of helpers, so callers stop mixing equivalent functions.

Update parses its JSON with the locale from DeviceInfo.getLanguageCode and runs the update date, the server id text and the description through StringUtils.clean before formatting them. Other parsers do the same job with differently named helpers; UpdateJson, for example, uses StringUtils.orEmpty for the same fields. The shared utilities are being reorganised around DeviceInfo.getLanguage and a single StringUtils.normalize, so I move Update onto those names. That is better than keeping clean and orEmpty as aliases, which would keep the inconsistency alive.

The main risk is behaviour. Before I swap it in I need to confirm that normalize handles null and blank input the way clean did, because update_date or update_description may be missing from the JSON. The comment that mIdServer must be set before toString is called still applies; this change does not touch that. Also check that getLanguage returns the same form of language code that getLanguageCode did, or the localized lookups stop matching. A test should check that the update title and description come out the same as before when the date or description is null or empty.